The search box on the children pending-task screen must repopulate its selection dialog through the activity's current list-display method. Right now it calls a method name that the activity no longer uses. Both the filtered results and the reset to the full list, when the query is cleared, have to render again.

In the `ChildrenPendingTaskActivity` branch of the watcher, the code filters `arrayList` against the typed text. If anything matches, it hands `filtered`, the `recyclerView`, `str`, the `dialog` and `this.text` to `setupSelectionList`. If nothing matches, it shows a "data not found" toast. When the text length drops to zero, it passes the full `arrayList` back through the same call. The activity probably exposes this behaviour as `showItemList` with the same five parameters. So the fix is to point both call sites at that name and keep the arguments as they are. I am not adding a forwarding `setupSelectionList` on the activity, because that would leave two names for one job.

Both call sites need the change: the non-empty filtered path and the cleared-query path. The toast path stays the same. I still need to check that `showItemList`'s parameter types and order match exactly, and that no other watcher branch or caller still uses the old name. A test should type a matching query and check that the dialog's list shows only the filtered items. It should then clear the text and confirm the full list comes back, and type a non-matching query and confirm the list is left alone while the toast appears.